The flag that records whether the login WebView has been scrolled to the bottom is named `isButton`, and the same flag on the VIP view is named `isButtom`. Both names are misleading, and the two views disagree with each other, so anyone reading key-handling code that checks "is the page at the bottom" has to guess what the flag means. The login view also has confusingly named locals, including one that hides a field of the same name. I want both views to expose the flag as `isBottom`, with clear local names, and no change in behaviour.

Today the WebView scroll listener in LoginView compares the content height with the current height. When the difference is under 5 it prints "WebView滑动到了底端" and sets the public field `isButton` to true; otherwise it sets it to false. VipView does the same with a field spelled `isButtom`. Neither name says "bottom", and they differ from each other. Any caller that decides whether a key press should leave the WebView has to know two different misspellings for one concept. The cause is just the naming. The logic itself is fine, so I rename the field and its two assignments in each view to `isBottom` and leave the `< 5` threshold exactly as it is.

Both fields are public, so other classes probably read them, most likely whatever routes remote-control key events between the WebView and the surrounding UI. I still need to search the project for every reference to `isButton` and `isButtom` and update them along with the two views. Otherwise the build breaks. I could keep the old fields as aliases, or add a getter and deprecate the fields. But a boolean field can't alias another without the two drifting out of sync, and a getter adds churn for a flag that is written in one place. A straight rename across all readers is the cleaner choice.

While I am in the login view, the layout setup has a worse naming problem. A local `TextView hintButton` is looked up from `bestv_login_round_left` and shadows the `hintButton` field that `showDigit` animates. There is a comment warning about this, which shows how easy it is to misread. I rename the two round-corner locals to `roundLeftView` and `roundRightView`, which replaces `hintTextButton` for the right one. I trim the comment to say only that these views are not the animated `hintButton`. `layout_white_back` and `frParamsngb` become `whiteBackLayout` and `whiteBackParams`. The margins, sizes, `topMargin` values and the `FrameLayout.LayoutParams` cast, along with its ClassCastException warning, stay untouched.

There are smaller tidy-ups too. `animateClick` takes a fully qualified `android.view.View viewVal`. I rename it to `view` and use the short `View` type. I need to confirm that `View` resolves to `android.view.View` in this file through an import, and that nothing else named `View` is imported. In `isClick` I fold the separate declaration and assignment of `interval` into one line. The comparison against `250 * 3` with `<=` is unchanged. In VipView, `setUserID(String useID)` gets its parameter named `userId` and assigns through `this.userId`. The `userIdText.setText(userId)` that follows then reads the parameter, which holds the same value as the field, so the displayed text is the same.

Edge cases are mostly about shadowing. After the rename, no local in the login setup should share a name with a field. In `setUserID`, the explicit `this.` has to be present, or the field would never be written. I also want to make sure no reflection or string-based lookup depends on the old field names. That seems unlikely, but it is worth a quick search.

Since behaviour should not change, the main check is that everything compiles once all readers of the flag are updated. A useful test would drive the scroll listener, or set up the heights, so the difference is below 5 and then at 5 or more, and assert that `isBottom` flips to true and back to false in both views. A second test could pin `isClick`, returning true at an interval of exactly 750 and false just above it, so the refactor of `interval` is covered.